Bundle construction for navigation arguments goes through several project-local BundleUtils helpers in different packages, each with its own name and location. The same job should use the standard AndroidX bundle builder instead, so the argument-passing code stays consistent and the duplicated helpers can be retired.

In MultiLambda, the BRAND link type builds its navigation arguments with BundleUtils.bundleOf from the bundles package. The pairs are "brand" mapped to a Brand and "arg_title" mapped to the title, which falls back to an empty string. The result is passed to fragment.navigateTo with destination 2131427492. Other dispatchers import a BundleUtils from app.bundle, app.bundles, app.delegate or bundles, so this helper exists in several copies, though the app.delegate one reads an action out of a bundle rather than building one. I'm switching this file to androidx.core.os.bundleOf. It takes the same vararg of String-to-Any? pairs, so the call keeps its shape and only the import and the qualifier change.

One thing still needs a look: whether the local helper handled Brand differently, for example Parcelable versus Serializable. The AndroidX builder picks the put method from the runtime type. A test should confirm that the bundle built for BRAND still holds "brand" in a form the destination can read, and "arg_title" as a String. After the other files move over, the unused BundleUtils classes can probably be removed.